The About screen and the update dialog each look up the installed version name on their own, each with its own try/catch around the package manager. They should read it from one shared place, so both screens always show the same value and handle a failed lookup the same way.

Today AboutActivity_ asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName inline. It starts from an empty string and swallows NameNotFoundException, then builds "版本：V" and "V" labels from the result. UpdateDialogFragment_ has its own private getInstalledVersionName() that does the same lookup through getActivity() and returns "" on failure. Two copies of one lookup can drift apart. I'd rather route both through the existing Dimens.getVersionName helper in com.zenbevio.secure.res than add another private method. I still need to check that Dimens.getVersionName returns an empty string, not null, when the lookup fails. A null would print as "Vnull" in the labels.

With that in place, the PackageManager imports become unused and come out of both files. The fragment's private helper goes away. The fragment passes getActivity(), so if it can run while detached, that still needs a look. A test should pin the About labels and the dialog's "当前版本:" text to the installed versionName.